The base activity and fragment classes use one-line `if` statements without braces in their teardown and loading-dialog code. This breaks the project's style rule that every conditional body sits in braces, and it invites mistakes when someone later adds a second statement. Bring these classes in line with that rule without changing behaviour.

In BaseActivity, `onDestroy` detaches the presenter when it is non-null and unregisters from EventBus when registered. Each is written as a brace-less single-line `if`. `hideLoading` dismisses `loadingDialog` the same way before nulling it. The logic is correct. The problem is only form: a later edit that adds a statement under one of these `if`s would quietly run it unconditionally. The fix is to wrap each body in braces and keep the conditions, the statements and their order exactly as they are. In `onDestroy` that order is `hideLoading`, then `unbinder.unbind()`, then the presenter and EventBus checks, then `removeActivity`, then `super.onDestroy()`.

I'm not folding these into helpers or ternaries. That would change shape beyond the style fix. BaseFragment has the same pattern in `onDestroyView`, `setEmptyPage` and `hideLoading`, so it gets the same treatment. Other classes probably need a look for the same habit. There is no behaviour to test. Existing teardown tests should pass unchanged, and a style check could guard against regressions.